Several fields on the calculator's panel class, and the statics used to restore a deleted panel, have names that hide their purpose: memoryValue, storedSuffix, noteText, labelText, captionText, detailText, and others. Anyone reading the Ans or undo-delete code has to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour and no change to the saved preference keys.

Today PanelManager keeps memoryValue, the expression substituted for "Ans" when a new panel is built from a result, and storedSuffix, the unformatted numeric result. Neither name says that. The delete path copies these, along with the expression text and ansValue, into Calculator.noteText, labelText, captionText and detailText. RetrieveLongClickListener reads those back and marks the undo as used by setting noteText to "retrieved". I am renaming memoryValue to ansExpression, storedSuffix to rawResult, and the deleted-panel statics to deletedExpression, deletedAnsValue, deletedAnsExpression and deletedRawResult. Calculator also has a featureFlag and an entries list that I am renaming to inputsHidden and hiddenExpressions. That naming probably fits how they are used, but I still need to check the other call sites.

The renames reach every reader. These are public fields, so I have to change InputPanel, AnsLongClickListener, RetrieveLongClickListener, Calculator's save and load code, and any other file that uses them, so everything still compiles. The preference keys "exprAns" and "resultAns" stay the same, which keeps existing users' saved panels loading. The comment that explains the mismatch between field names and keys gets updated to the new field names. The "retrieved" sentinel stays as it is. A test should check that a panel's values survive save and restore through those keys. It should also check that deleting a panel and long-pressing restores its expression, Ans value, Ans expression and raw result exactly once.